The page lifecycle hooks on BasePage subclasses carry odd numbered names: init3, onCreate2, onResume2 and onDestroy2. They are confusing to read and easy to mix up with the real Activity callbacks. The hooks should use plain names (init, onCreate, onResume, onDestroy) across all pages, including their comments. Every page must behave exactly as before, in the same order and with the same listener pairing.

Each page overrides init3, onCreate2, onResume2 and onDestroy2 and chains to the matching super method, except VerifyFailedPage's onDestroy2, which does not call super. In GetResumePage, init3 reads completeness and resume from the show-id intent, or from the activity intent when there is none. It then calls super.init3. onCreate2 registers resumeObserver for event 10131, and onDestroy2 removes it. The numeric suffixes mean nothing a reader can see. The comments refer to the hooks by these names, so they would go stale under any rename.

I am renaming the hooks to the plain names in place and keeping every body identical. The field assignments still come before super.init. The addListener and remove calls stay paired between onCreate and onDestroy. This has to be done in BasePage itself and in every subclass at once. If one override is missed, it no longer overrides anything and silently never runs, though @Override should flag it at compile time. Comments that name the old hooks, like the one in SettingPage, need updating too. BasePage's new method names may clash with methods it already inherits, and that still needs a look. VerifyFailedPage's onDestroy does not call super, and the rename keeps it that way. A test should check that each page still fills its fields before the base init runs, and that its observers are gone from EventCenter after onDestroy.